In the comment list, the footer shows "no more data" after every page that loads, even when more comments are still available. It should only show that state once paging has truly ended, so users don't think they have reached the end too early.

Right now the result handler in CommentListFragment branches on whether messages is null or empty. In that case it sets canLoadMore to false. Otherwise it appends the page with addDataList and notifies the inserted range. After the branch, it calls mListAdapter.showNoMoreDataUI() unconditionally. So every successful page, including the first one, flips the footer to the end state while canLoadMore is still true. The footer and the paging flag then disagree.

The simplest fix is to call showNoMoreDataUI only in the branch that ends paging, right next to canLoadMore = false. That keeps the UI state tied to the same condition that stops loading. I'm not adding a separate footer flag. I'm also not checking canLoadMore after the branch, since that would duplicate the decision. One thing still needs a look: whether the adapter resets the footer back to a loading state when new data is appended. If it doesn't, a later page after a refresh might still show the old state. A test should check that a non-empty page leaves the footer out of the no-more state, and that a null or empty result both stops paging and shows it.